The home presenter no longer lines up with the shared dialog and analytics helpers, whose methods have been renamed across the app. Its calls to the old names for the dialog "is showing" check, the unlock dialog's VIP arguments, the event-tracking helpers and the material source dialog's show method need to move to the current names so the project builds again. Behaviour must not change: the same dialogs should open and close under the same conditions, and the same event keys and parameters for the photo-recovery unlock flow should still be reported.

The presenter still calls the old helper names in six places. It dismisses `esDialog` only when it is non-null and reports itself as showing, then nulls it. It builds the photo-recovery `UnlockDialogFragment` with `setVipArgs("照片恢复", "照片恢复")` and logs `payment_popup_show`, the reward-dialog button click and the reward-dialog show through `EventTracker`. It shows `MaterialSourceDialogFragment` via `showIn(activity)` after checking that the activity is alive, is a `MainActivity` and is idle. Those helpers have been renamed elsewhere, so these calls no longer resolve. Other screens such as the self-video fragment and the effect-edit activity are being moved to the same names in the same pass.

This is a rename, not a redesign, so I keep each call's arguments and surrounding conditions exactly as they are. Only the method names change. The one thing that needs care is the two `EventTracker` shapes. A call that starts with a context, such as `trackEvent(application, "payment_popup_show", "feature_name", "照片恢复")`, maps to `onEvent`. A call that starts with a human-readable description, such as `trackEventWithDescription("照片恢复激励弹窗展示", ctx, key)`, maps to `onEventInternal`. The other files follow the same rule, where description-first `trackEvent` calls also become `onEventInternal`. If I map by the old name instead of by the argument order, the description could end up where the context or event key belongs. The dialog check becomes `isShowing2`. That name is unclear, so it is worth confirming that it keeps the same meaning as the old check, or the dismissal of `esDialog` could quietly change.

The main check is that the project compiles. Beyond that, I want to confirm that `esDialog` is still dismissed and cleared when it is showing, that the photo-recovery dialog still sends `payment_popup_show` with `feature_name` set to 照片恢复, and that the reward-dialog show and click keys come through unchanged.